The profile-editing screen crashes or misbehaves in a few ordinary situations. If the user opens the camera to change the avatar and backs out without taking a photo, the app still tries to crop a picture that doesn't exist. If the user opens the dialog to edit the nickname, signature or video address before the profile data has loaded, the app crashes. When an avatar upload fails, nothing tells the user. These actions should cancel cleanly, open with an empty field, and show a short "upload failed" message.

Right now onActivityResult handles PHOTO_REQUEST_TAKEPHOTO by calling startPhotoZoom(Uri.fromFile(tempFile), 150) whatever the resultCode is. A cancelled camera intent still comes back with this request code, so the crop screen opens on a temp file that is probably empty or missing. I'll guard the call with resultCode == RESULT_OK and let the case break otherwise. That follows Android's usual pattern. I won't try to check whether tempFile exists, because the result code is the real signal that the camera finished.

The edit cases with edittype 0, 2 and 5 call mineinfo.getUsername(), getSignature() and getVediourl() to pre-fill editdialog via setTvcache. mineinfo is probably filled in by a network callback, so a user who taps quickly can hit a null and crash. I'll keep these as inline null checks that fall back to "". I won't hide or disable the rows until the data loads, because that needs wider changes. The other edittype branches should get a look for the same pattern. The getters may also return null, and setTvcache should still be checked to see how it handles that.

In the upload response handler, the success branch does its work, and when the condition fails nothing happens apart from waitDialog being dismissed. I'll add an else branch that shows a "上传失败" Toast, and the dismissal still runs for both outcomes. Tests should cover three things: cancelling the camera doesn't launch cropping, each edit dialog opens with an empty field when mineinfo is null, and a failed upload shows the toast and closes the wait dialog.